The web view destinations for the packaging-claims guideline, the new claim page and the how-to page no longer match the current web view parameters model or the language helper. Their titles are given as text codes instead of Android string resources, the colour and button values sit in fields the model no longer has, and the language and locale are read through an older accessor. Each destination should again build its default parameters against the current API, with a localized string-resource title, an orange title colour, a close button and the right language-specific URL, so the screens build and open as before.

Each of the three destinations builds a WebViewParameters object and sets it as the route's default. That is what lets the route open with no arguments. Right now the title is a WebViewTitle code (GUIDELINE, CLAIM, HOW_TO), "ORANGE" goes into startButton and "CLOSE" into endButton. The URL is picked by reading LanguageUtils.detector.languageType, and for the claim page LanguageUtils.detector.localeTag. All of that targets an older shape of both the parameters class and the language helper, so the file has to follow the current ones.

The parameters model now takes a title, which I'll give as a string resource id, plus titleColor and titleButton. The mapping is direct. GUIDELINE becomes R.string.guideline_title, CLAIM becomes R.string.new_claim_title and HOW_TO becomes R.string.how_to_it_works. "ORANGE" moves to titleColor and "CLOSE" to titleButton. With that, the titles/WebViewTitle import gives way to the app's R class. I could keep a code-to-resource lookup inside this file, but that would duplicate a mapping the model no longer needs. Passing the resource id straight through lets the fragment resolve the localized text itself. On the language side I'll call LanguageUtils.getLanguageType() and getLocaleTag() instead of going through detector.

The when over the language type has no else branch. It stays exhaustive only if getLanguageType() returns the same non-null LanguageUtils.Type enum with exactly EN and TH, and I need to confirm that before relying on it. The claim URL logic stays as it is. When claimOnlineSwitch is true, the claim-site URL gets lang set to the locale tag. Any other value falls back to the general claim page, which takes no language. So getLocaleTag() must give the same kind of tag the old property did, or the claim site may get a lang value it does not expect.

There is one knock-on effect. The route argument type for WebViewParameters decodes the route value from JSON with kotlinx Json. Callers encode the object and pass it with Uri.encode, and the destination's arguments hold the Parcelable. Renaming the fields changes the JSON keys. Every place that builds a web view route string therefore needs a look, along with any stored or hard-coded JSON, to make sure it uses the new names. Otherwise decoding would fail at navigation time rather than at compile time. The fragment reading the parameters also probably needs to treat title as a resource id now.

For tests, I'd pin down each destination's default argument: the expected string resource id, "ORANGE" as the title colour and "CLOSE" as the button. I'd check the URL for both EN and TH on the guideline and how-to pages. For the claim page I'd cover the switch on, where the URL carries the locale tag, and off, where it falls back to the general page. A round-trip test would be worth adding too, encoding a WebViewParameters to JSON and parsing it back through the route argument type.